MagnetTaskHandler still builds its request through the old globals: AppConfig's HTTP client, Account.id, and an unclear helper, r.f. Callers elsewhere now go through the shared HTTP factory and the current user session. The magnet report should be brought onto that same path.

Right now call() gets a RocketApi from AppConfig.httpClient.retrofit(). It passes Account.id as the user, 4000 as the second argument, and the magnet link run through r.f. The login and change-password callbacks and KeepAliveActivity already use AppHolder.app.httpFactory.create, UserSession.userId and encodeParam. This handler is one of the last places still on the old objects. I'm moving it over so the old ones can eventually go away.

Only the three sources change. The argument order and the literal 4000 stay as they are. I'm assuming encodeParam encodes a parameter the same way r.f did, because the other callbacks treat them as interchangeable. That matches the leftover comment in ChangePasswordCallback. UserSession.userId should hold the same user Account.id did, but that mapping probably still needs a look. A test should confirm that reportMagnet receives the session's user id and the encoded magnet string.